The profile detail view binding looks up some child views by unclear ids that don't match the fields they fill (fl_profile_score_tip, id_x07f3, id_x0cd4). These ids should be renamed to match their fields, so the binding is easier to read and maintain and stays in step with the layout.

Right now FragmentProfileDetailBinding's bind step fills bottomFrameLayout from R.id.fl_profile_score_tip. It fills imageView from R.id.id_x07f3 and smoothCornerLayout from R.id.id_x0cd4. Each lookup calls findViewById and breaks out to missingId on null. The names tell a reader nothing, and fl_profile_score_tip hints at a score tip, not the bottom detail frame. I want the ids to read as detailFrameLayout, imageView and smoothCornerLayout, so each one says what the view is.

A rename only works if the layout XML declares the same ids. The layout resource needs its android:id values changed, and any other code that refers to the old ids must be updated too, or the R references won't compile. I'll keep the field names and the null-check flow as they are. A test should inflate the fragment and check that bind returns a binding with all three views non-null, not throwing for a missing id.